The shared screen-test base can only seed records under the predictions node, and it writes each field as a separate database write. Upcoming screen tests, such as one for the ICC World Cup timetable, need records seeded under other nodes, and they need each record to land whole, the way the server holds it. Otherwise listeners fire on half-built records and the tests check a state the app never meets. Existing prediction tests must keep working unchanged.

Right now putPrediction looks up the str_login_users node and calls setValue once per child, then idles. Every child write is its own database event. A ValueEventListener on the node can run several times, and on all but the last run it sees a record with only some fields. For the timetable screen that is the problem: I want to assert that the progress bar hides and a row shows "June 09, 8:00 PM" once the first fixture arrives. A first callback holding only Team1Name would probably hide the spinner and bind a half-filled row, so the assertions would pass or fail depending on order, not on what the app does. The helper also hard-codes the node, so it cannot seed str_icc_w_c_t_t.

I'll add a general helper that takes the node's string resource id, builds a HashMap from the key/value pairs, and writes it with a single setValue on the record's key, then idles. That is one event per record, which matches how a server snapshot arrives. I could have looped the old per-child writes with a node parameter, but that keeps the partial-record callbacks. putPrediction stays as a thin wrapper over the new helper on str_login_users, so the prediction tests don't change. The DatabaseReference import goes, and HashMap and Map come in. Values are still all strings. An odd number of arguments still breaks the loop, as it does today. The timetable test should pin down the spinner and row state after exactly one record write.